The gallery activity sets up its full-screen window and checks the platform version with bare numbers. Each of its view setup paths passes 1024 to getWindow().setFlags, and the dimension lookup checks for SDK level 13. Readers have to rely on nearby comments, or look the values up, to know that these mean "hide the status bar" and "Honeycomb MR2, where Display.getSize exists". I want these spots to use the named Android framework constants, so the intent is clear and a typo in a number can't slip by. Behavior must not change.

Ig_GalleryActivityNew has several setup methods: setViewIds, setViewIdsAddAudio, setViewIdsVidSpeed, setViewIdsVidMp3 and setViewIdsPicsVideo. Each one starts by calling getWindow().setFlags(1024, 1024) before setContentView, which puts the window in full-screen mode. Only the first method explains what 1024 means, in a comment that names WindowManager.LayoutParams.FLAG_FULLSCREEN. The others carry the raw number with no explanation. setViewIdsPicsVideo also compares Build.VERSION.SDK_INT against 13 before calling getDimension. Its comment says Display.getSize needs API 13 and that dimension otherwise stays 0.

Nothing is broken here. The issue is readability and maintainability. A reader who sees 1024 in four places with no comment can't tell it is the full-screen flag without checking the docs. A mistyped value would compile without complaint. The framework already provides the names, so the fix is to use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask in every call. For the version check I'll use Build.VERSION_CODES.HONEYCOMB_MR2, the constant for API level 13, keeping the >= comparison unchanged.

The file already imports android.view.Display, View and Window, but I'll need to add an import for android.view.WindowManager. I'll use the qualified WindowManager.LayoutParams.FLAG_FULLSCREEN rather than a static import. That reads naturally next to the existing getWindow() calls and makes it obvious where the constant comes from. I could pull the flag into a private helper, since five methods repeat the same call. But that would change the structure of the setup methods, and the goal here is only to name the values. So I'll leave each call in place.

The comment in setViewIds that spells out "1024 is ..." becomes redundant once the constant is named. I'll shorten it to say that FLAG_FULLSCREEN hides the status bar. The comment above the SDK check still describes the reason for the guard, so it stays.

FLAG_FULLSCREEN and HONEYCOMB_MR2 are compile-time constants that the compiler inlines. The resulting code should therefore behave identically. Because both are constants, this adds no runtime dependency on newer platform classes, even on the older devices the version guard is there for. Still, I'll make sure the project's compile SDK defines both, which any SDK from API 13 on does. There's no new logic to test. A quick manual run of each gallery mode should confirm the status bar is still hidden, and that the photo-to-video grid still gets its dimension on devices at API 13 or above. Before finishing, I'll also search the file and the wider project for any other bare 1024 passed to setFlags or for raw SDK numbers, to keep things consistent.